In the paged, ViewPager-like RecyclerView, page snapping and fast-fling page turns go wrong once the number of items changes after setup. The last page may be unreachable, or a fling may target a page that no longer exists. Page limits should always follow the adapter's current item count.

The idle-state snap and the fling handler both rely on the field `pageCount`. The fling path clamps `targetPage` between 0 and `pageCount - 1` and then calls `smoothScrollToPosition` on the first item of that page. The snap path probably does the same kind of bounding further down. Where `pageCount` is set is not in these lines and still needs a look. It is probably set once, when the adapter is attached or the grid is configured. After items are added or removed, the value is stale. Growth makes the clamp stop flings short of the new last page. Shrinkage lets a fling or snap aim past the end.

I'll recompute `pageCount` right where it is used. The formula is the ceiling of `layoutManager.getItemCount()` divided by `rowCount * columnCount`. That means once in the snap branch next to `pageSize`, and once inside the fast-fling branch just before the clamp. Hooking an adapter data observer would also work, but it has to be registered and unregistered whenever the adapter is swapped. Reading the count at the moment of use is simpler and cannot drift.

One edge case: with zero items `pageCount` becomes 0. The clamp upper bound then becomes -1, so I need to check how `MathUtils.clamp` behaves when the max is below the min. Tests should cover a fling to the last page after appending items and a fling after removing enough items to drop a page.